The vehicle profile screen looks up its layout, title string, views and transmission radio buttons by raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name. That makes the code readable, lets the compiler catch a missing or renamed resource, and brings the screen in line with the other activities that are getting the same treatment. Behaviour should stay exactly as it is.

Right now VehicleProfileActivity.onCreate passes literal integers to setContentView, getString and a series of findViewById calls. It fetches the profile spinner, the name, make, model, mileage and ECU inputs, the engine spinner, the transmission group, the save button and the bottom navigation this way. Further down, the method that fills the form from selectedProfile calls transmissionGroup.check with one of two literal IDs. It picks the first when the transmission string equals "Auto" and the second in every other case, including null. None of these numbers say which resource they point to. If the generated R class changes, they can end up pointing at the wrong view, and the compiler never notices.

The fix is to import com.renromex.obd2.R and write R.layout.activity_vehicle_profile, R.string.title_vehicle_profile, and the R.id names for each field. The check() arguments become R.id.radioAuto and R.id.radioManual. I'm keeping the existing "Auto".equals comparison and its else branch unchanged. Only the constants change, not the logic. The edge cases for a null or unexpected transmission value therefore behave as before. I could add a lookup helper or a map of names to IDs instead, but that is more machinery than needed. The generated R constants already carry the names.

Several IDs here are shared with VehicleSetupActivity: nameInput, makeInput, modelInput, engineSpinner, transmissionGroup, mileageInput, btnSave and bottomNavigationView. Those must map to the same names there so both screens stay consistent. TripActivity, TripHistoryActivity, TripAdapter and AIDiagnosisInputActivity get the same conversion. I still need to confirm that each name I use actually exists in the layout and string resources, or the build fails. A useful test inflates the activity and checks that every field resolves to a non-null view. It should also check that "Auto" selects radioAuto, while null or any other value selects radioManual.